When I search and tap a wallpaper in the results, nothing happens. Tapping a result should open that wallpaper's detail screen, the same way it works elsewhere in the app. I should be able to swipe through the page's other wallpapers from there. The creators header row mixed into the results should not appear among them.

SearchWallpaperAdapter extends WallpaperAdapter and builds itself with super(context, false) and staggered = true. It never sets an itemListener, so a tapped result cell does nothing. The fix is to assign itemListener in the constructor. It builds a bundle with from_page taken from presenter.getFromPage() and is_setImage set to false, then calls WallpaperDetailActivity.startDetail from presenter.view.getHostFragment() with request code 1010. The adapter's data also holds a HEADER-typed entry for the creators row. So I copy data into a new list and filter out anything whose type equals HEADER before passing it as the swipe list. I copy rather than filter in place because data backs the RecyclerView. I should check that startDetail handles the tapped wallpaper when its index in the filtered list differs from its adapter position.

The existing SearchActivityTest search case is the place to test this. After it asserts that "Abstract 1" and "Sticker art 1" are found and the recycler is shown, I measure and lay out mRecyclerView at 1080 by 4000 so view holders exist. Then I click the item at adapter position 1 and assert that the next started activity is WallpaperDetailActivity.